The water cannonball (CannonballWate) assumes a screen height of 320 pixels. It uses that figure to work out where the shot bursts and how fast its frames advance. On any other resolution the explosion happens at the wrong height and the animation runs out of step. The projectile should follow the actual screen size, as the rest of the game is being made to do.

CannonballWate uses 320 in three places. The constructor sets shotY to 320 minus shotDownY minus 74. The update checks whether the distance from getY() to 320 is greater than shotY + 72 and, if isBoom is set, switches to the boom state. The paint step advances the frame while that distance is greater than 72 + getFrame() * (shotY / 10). All three treat 320 as the bottom edge of the screen. Other classes such as Role, LoadGame and ManagerConture are being moved onto the MainCanvas.SCREEN_WIDTH / SCREEN_HEIGHT constants, so this class should read MainCanvas.SCREEN_HEIGHT in the same way. That keeps the bottom edge defined in one place, and I need to import MainCanvas to do it.

All three uses must change together. shotY is measured from the same baseline that the later comparisons subtract from, so swapping only one would break the launch distance. The offsets 74 and 72 are probably sprite sizes rather than screen sizes, so I leave them as they are. Role still places the player at y=318, which probably also needs a look later. A test should check that with SCREEN_HEIGHT at 320 the burst point and the frame stepping stay the same, and that with a taller screen the burst still happens shotDownY above the launch position.